The composable lambdas in the actions package are hard to read and maintain. Imports point at short, cryptic package aliases instead of the real Kotlin, coroutines and Compose runtime names. Runtime calls use one-letter methods like C(), Q() and Unit.a. In ListContent the captured fields are called onFirst, onSecond, sorter, onResult and state, which suggests callbacks when they are really UI state holders, a cleanup group and a snackbar host. I want these classes to read with their real library names and descriptive field and parameter names, and to behave exactly as before, so reviewers can follow the dialog flow.

ListContent is a two-argument lambda that the composer calls with itself and a changed mask. When the mask ANDed with 11 equals 2 and the composer reports it is skipping, it jumps to the group end and returns Unit. Otherwise it builds a fresh DialogContent from its seven captured values and passes it to M.t0_2.a along with MenuItemHolder.thirdExtraItem and the fixed flags 805306368 and 510. None of that logic is wrong. The trouble is purely readability: the imports resolve through aliases such as H4, O, x4, w4 and j4, the composer calls are C() and Q(), and the fields have names that mislead.

The field names are the worst part. DialogContent's variant 0 sets the first of these holders to FALSE, which means it is a dialog-visibility state, not an "onFirst" callback. So I'll call the fields dialogState, confirmState, group, snackbarHost and selectionState. I'll use the same names for the constructor parameters and the invoke arguments (composerArg, changedArg), so the order at the DialogContent call site can be checked at a glance against DialogContent's own constructor. That constructor gets matching names for its items and three state parameters in the same pass. The imports move to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The calls become getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

I'm deliberately not touching the types or the casts. The items field stays a List that is cast back to ArrayList, and the scope stays a CoroutineScope field that is cast to M4.e_2 at the call site. The field types could be tightened, but that would change the class's shape rather than just its names. The cast holds as long as the constructor still takes an ArrayList and an M4.e_2. Names like O.b0_2, l2_2, M.t0_2 and CleanupGroup stay as they are, because what they really are is still unclear and a guessed name would be worse than an honest odd one.

Several sibling lambdas need the same treatment so the package compiles against one set of names. DialogContent's c() becomes invoke(), and its ActionCallback becomes NavHostController. ContentLambda, TrashConfirmation and StatusContent get the same import and call renames. Any remaining callers that construct ListContent or refer to its old field names probably need a look too.

A test should confirm that nothing changed in behaviour. With a mask where the AND with 11 is 2 and a skipping composer, invoke should return Unit without building a DialogContent. On a non-skipped pass it should build one whose fields receive the seven values in the same order as before. Compiling also checks that getSkipping, skipToGroupEnd and Unit.INSTANCE resolve on the real classes.